On the login screen, tapping "get code" with an empty phone number shows "手机号不能为空" but still locks the button and starts the 60-second countdown, even though no SMS is sent. The user then has to wait out the timer before trying again with a valid number. The countdown should only start when a code request is actually made.

When tv_get_code is clicked and sendCode is false, the click handler sets sendCode to true, sets time to 60, and posts message 999 to mHanlder before it calls getCode(). getCode() then checks whether phone is empty and only toasts in that case. So an empty phone number still locks the button and starts the countdown, even though HttpRequestUtil.sendSMS never runs. The fix is to move those three statements into getCode(), inside the else branch, right before the sendSMS call. The click handler keeps its sendCode guard against double taps.

I could validate the phone in the click handler instead, but getCode() already holds the empty check, so putting the countdown next to the request keeps it in one place. I should probably also check whether onFailed resets sendCode, since a failed request would otherwise keep the button locked. A test should cover two cases: an empty phone number leaves sendCode false with no countdown, and a non-empty one starts it.